ViewSelectImage, the icon picker view, works but is hard to read. Touch handling compares raw action numbers. Colours are set from bare negative integers. Local variables carry the `m` prefix, so they look like fields. `this.` and redundant float casts are scattered through the drawing and sizing code. I want the class tidied so a reader can see what each line means: named constants for actions and colours, clear local names, no needless casts. Behaviour must stay exactly the same, including tap selection, layout, colours, measured size and the listener callback.

Today the view loads every bitmap under the icons assets folder into mIcons and mFiles. onDraw lays the icons out in a grid and records which file index sits at each visible position in mIndexes. onTouchEvent selects an icon when the finger lifts in the same cell where it went down. The logic is fine. The trouble is legibility. onTouchEvent tests `action != 0` and `action == 1`. init sets paint colours with -16777216, -1 and -1426081007. Locals such as mTouchX, mIcon, mStream and mCellsPerRow share the field prefix, and the local mCellWidth in measureWidth even shadows the real field. In measureHeight and measureWidth, a variable named height or width actually holds a MeasureSpec mode. Since everything else is noise on top of working code, I will treat this purely as a readability change.

For the touch actions I will compare against MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1. I will keep event.getAction() rather than switching to getActionMasked. The masked form is arguably more correct for multi-touch, but it would not change which events reach the up branch, and this should be a pure cleanup. For colours, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, so Color.BLACK and Color.WHITE are exact. The selection colour -1426081007 has no named constant. Written as the hex literal 0xaaffbb11, it is the same signed int, and the alpha and channels become visible. The icon size literal 36 will use the class's ICON_SIZE constant. I still need to confirm that the constant holds 36 and is a type that keeps `ICON_SIZE * density` a float multiplication before the int cast. The margin becomes `9 * density`, which is the same float product.

Removing casts needs care, because some of them look redundant but feed float comparisons. In onDraw, drawRect takes floats, so passing int xPos and yPos widens them implicitly. The row-wrap test `(float) newXPos > ((float) mWidth) - mCellWidth` becomes `xPos > mWidth - mCellWidth` after folding newXPos back into xPos. Because mCellWidth is a float field, the promotion happens anyway. The same holds for mMarginLeft in onSizeChanged: with mCellWidth a float, `mWidth - mCellWidth * mIconsPerRow` stays float arithmetic, and the final int cast still truncates. The parentheses dropped in mRectDst.set only group int additions, so nothing changes there. The `(int)` on mIcons.size() in the loop is a no-op. In measureWidth, cellWidth is assigned from an int division, so it stays truncated exactly as before, and `cellsPerRow * cellWidth` promotes to float just as the explicit cast did.

Renaming the listener parameter mEvent to event only touches the interface declaration. Parameter names are not part of a Java signature, so implementers compile unchanged. Replacing `this.init(context)` and the `this.` field accesses changes nothing semantically, as long as no local or parameter shadows those fields after the renames. That is the reason the shadowing local in measureWidth is renamed to cellWidth.

Edge cases stay exactly where they are. onSizeChanged still divides by mIconsPerRow, which is zero when the width is below mCellSizeMin. measureHeight still counts all icons regardless of the filter. A tap whose mLastTouch lies beyond mIndexes is still ignored. I am deliberately not fixing any of these here, because mixing a behaviour change into a rename would make the cleanup hard to review.

A test should pin down the numbers the comments already quote. At density 2, the cell is 109, a width of 1000 gives 9 per row, a cell width of 111 and a left margin of 0, and measureWidth returns 999 for an AT_MOST spec of 1000. Twenty icons measure 327 px high. The three paints should report BLACK, WHITE and 0xaaffbb11. A down then up in the same cell should fire EVENT_SELECT with the right index and name, and an up without a preceding down should not.